The UI tests let a button count as tapped even when a user could not reach it. A button with no size, or one pushed past the window's left or right edge, still clicks. Nothing checks that the bottom bar with the banner (Horizontal_Arrangement4) really sits at the bottom of the Word, Bhajan and Stotra screens. Taps should happen only where a user could tap, and the bottom bar's position should be checked.

Today `App.click` walks the view tree and calls `performClick` on the first visible `Button` whose text matches. Visibility is the only test it applies, so a button laid out at zero width or height, or placed off the side of the window, still reports a successful tap. That hides layout breakage. I'm tightening it so the match also requires a positive width and height. I'll take the location from `getLocationInWindow`, and the button must start at an x of zero or more and end at or before the root view's width. Only then does it click. I'm deliberately not checking the vertical bounds. A button below the fold inside a scrolling screen is still reachable, so rejecting it would make tests fail on layouts that are fine.

For the bottom bar I'm adding a helper to `App`. It takes the activity's first content child, and if that child is a `ScrollView` it scrolls to its child's full height, the way a user would. It then asserts that the given view's window y plus its height equals the decor view's height. The Word, Bhajan and Stotra tests call it with `Horizontal_Arrangement4` after they check the banner. Screens that don't scroll skip the scroll step and are checked as they are. Existing tests that use `click` probably need a look, in case they relied on taps to buttons that had no size.